When the note popup menu in the PDF reader is shown a second time, its buttons do not reflect the current menu type. The popup is reused, but the show or hide changes never appear on screen. Each showing should display exactly the buttons that fit its context.

Right now the method sets menuType and then always inflates book_note_menu_popup_pdf. It looks up copyButton, highlightButton, noteTextButton and the rest in that new view. When menuPopup already exists and is reused, its content is still the view from the first showing. So the button fields end up pointing at an inflated view that is never attached, and any visibility changes made to them have no visible effect. The fix is to take the view from menuPopup.getContentView() when the popup exists, and inflate only when it is null.

I could instead create the popup again each time or call setContentView with the new view. Reusing the existing view is cheaper, though, and it keeps whatever state the cached popup was set up with. One case needs care. Any later code that creates menuPopup around this view probably has to run only when menuPopup is null, or it will wrap the view twice. That part still needs a look. Because the view is reused, every button's visibility must be set explicitly for each menu type, not assumed from a fresh layout. A test should show the menu with one type and then with another, and check that the on-screen buttons match the second type.